When the preferences file is truncated or has a root other than Preferences, loading it only prints an error and leaves the object in a half-built state. Reading and saving then cannot be trusted. Such a file should load as empty preferences that work normally and can be saved over the same path.

Today the constructor parses the file and then looks up the Preferences root. A FileNotFoundException gets a fresh empty root. Any other exception only prints, so prefs is left unset, and whatever the parser managed to build stays as document children. A truncated file fails mid-parse. A file with another root probably fails in getElement. In both cases later reads have no usable root, and a save would write the leftover nodes next to anything new. The input stream is also skipped on the error path, and the save path has the same gap if writing throws. That may keep the file held when we write it again.

I will make the general catch clear all document children and add a fresh root, the same as the missing-file case. I will close the streams in finally blocks on both load and save. I prefer this to a null check after getElement, because that check would not cover a parse that breaks halfway. The test should loop over a truncated file and an "<Other/>" file. For each, it should check that Name starts as null, then put a value, save to the same path and read it back.